Across the codebase, small analytics and event maps are built through a `Prefs.arrayMapOf` helper on a class that is about preferences, not collections. Map construction should go through the standard androidx collection helper instead, so call sites read clearly and stop depending on an unrelated class.

In `KeyboardUiHandler`, the cursor-open report builds a two-entry map of "size" and "position" pairs with `Prefs.arrayMapOf(pairs)`. The result is wrapped by `EventFactory.create(map, "cursor_open")` and sent to `logger.reporter`. Map construction is a collections concern, so it does not belong on `Prefs`. androidx.collection already ships `arrayMapOf`, and Java sees it as `ArrayMapKt.arrayMapOf`. I would rather call that directly than keep the local wrapper. I import `ArrayMapKt` and swap the call. The `ArrayMap` import stays, because the variable is still typed as `ArrayMap`.

The same swap has to happen everywhere `Prefs.arrayMapOf` is used. Java files need the `ArrayMapKt` import. Kotlin files import `androidx.collection.arrayMapOf` and drop the `Prefs.` prefix. Nested maps, as in the sticker and choice reports, work the same way. Whether `Prefs.arrayMapOf` can then be deleted still needs a check for remaining callers. A test should confirm the cursor_open event still carries "size" and "position" with the same values, in a map of the same kind.